The margin (credit) account's bank-to-securities transfer has no test for an amount that is not a number, such as a lone ".". Such input should show the standard amount error toast, not crash or submit. A regression test should lock this in.

The credit jobs tests cover collateral transfers and lending, but not what the 银证转账 → 银行转证券 screen does when the amount field holds something that can't parse as a number. A lone "." is the natural trap: a decimal-input field probably accepts it, yet any numeric parse would fail. The screen should catch this and toast the err_yzzz_amount string. I can't be sure from the test file whether the screen code handles it yet, so that still needs a look, and it may need a fix alongside this test.

I'll mirror the existing tests: creditLogin, scrollTo and click through the menu, fill the bank password and fund password with valid values so only the amount is wrong, type ".", press btn_ok, then compare ShadowToast.getTextOfLatestToast against the resource string read from host.screen(). Comparing against the resource, not a literal, keeps the check tied to the same message the app uses.